In FilterDialog, the branch that tells the stopping and evaluation criteria whether the corpus is a regression or classification task packs two calls per arm onto a single line. It is hard to read and hard to step through. It should follow the block layout used elsewhere in the file, with no change in behaviour.

Right now, when the dialog builds its criteria, it checks whether corpus.getType() equals "Forecast". If it does, stopCriterion and evalCriterion both get setRegressionTask(). If not, both get setClassificationTask(). Each arm is a braced block holding two statements on one line. That is easy to misread as one call. A breakpoint set on that line covers both calls, so the debugger cannot stop on just one of them.

I am only changing the layout. Each call goes on its own line inside a normal multi-line if/else block. The condition, the order of the calls and the "Forecast" comparison all stay the same. I am not rewriting this as a ternary or a helper method, because that would go beyond a formatting change. Nothing else needs to change, and the existing behaviour around building the criteria is unaffected. A test would only need to confirm that both criteria still get the regression task for "Forecast" and the classification task for any other type.